In the project list popup, tapping a row sometimes highlights the wrong row or crashes once the list is long enough to scroll. The tapped project should always be highlighted, and every other visible row should reset to black text on white, however far the list is scrolled.

Today `onItemSelected` takes the item count from the layout manager, then fetches the tapped row with `getChildAt(position)`. `getChildAt` indexes the child views attached right now, not adapter positions. So once the list scrolls and rows are recycled, the adapter position points at the wrong child, or past the end, which gives null and an exception on `setBackgroundColor`. The reset loop has the same flaw: it runs up to the full item count and compares the child index with the adapter position. That reaches children that don't exist.

I'll look up the tapped row with `findViewByPosition(position)`, which resolves by adapter position. The loop will run over `getChildCount()`, so it only touches attached views. It will skip the selected row by comparing the view itself, not the index. Rows that are off screen aren't reset here; they probably get their colors when they are bound again, and I should check that. A test should scroll the list, tap a lower row, and check that exactly that row is highlighted and nothing crashes.